The app's storage and image paths should all be resolved from the same application context as the rest of the app. Today the storage-directory lookup in AppParams reads from RenvaTroApplication.instance, while DeviceUtils' density-aware image URLs are being moved to RenvaTroApplication.mContext. Both must depend on one application object that is ready before AppParams is first used. The Javadoc on these fields also needs to describe the current {dpi} replacement and startup requirement correctly. Separately, a shared key is needed for the "I'm here" intent extra, so callers stop hard-coding that string.

Right now getStorageDirectory picks between internal and external locations. It takes the internal branch only when external storage is unmounted and also removable. There it prefers getCacheDir and falls back to getFilesDir, returning null if neither exists. In every other state it prefers getExternalCacheDir and falls back to getExternalFilesDir(null). Every one of those calls goes through RenvaTroApplication.instance. Meanwhile DeviceUtils.applyDensityToUrl is moving to RenvaTroApplication.mContext and to StringsKt.replace for the "{dpi}" token. If AppParams keeps using instance, the same startup ordering now hangs on two different fields. That is the mismatch to remove.

The minimal fix is to point every context access in getStorageDirectory at mContext. I keep the branching and fallbacks exactly as they are. An alternative the code suggests is to pass a Context into getStorageDirectory. I don't want that, because the static path fields extrasDir and friends call it during class initialization, where no caller can supply a context. Also, AppConstants now builds DEFAULT_BACKGROUND_IMAGE_PATH from AppParams.getStorageDirectory() and the image URLs from DeviceUtils.applyDensityToUrl, also at class initialization. So the static-context shape is the one everything already leans on. I also need a quick check that mContext is assigned early in the application's startup, probably in onCreate. I want the fields that are still read through instance elsewhere to be reviewed as well.

The comments need updating too. The one on backgroundImagePath refers to l_2.q, which DeviceUtils no longer calls, so it should just say applyDensityToUrl replaces the token. The initialization note should name mContext as the field that must exist first. The remark that a null directory turns into the text "null" in each path still holds. I'm also adding the "EXTRA_IM_HERE" key beside EXTRA_FROM_NOTIFICATION so the intent extra has one shared definition.

For a test, I'd set up the application context first and then touch AppParams. Then I'd assert that extrasDir starts with the resolved cache directory and ends in "/SmartPanics/Extras/". I'd cover the internal-branch condition with unmounted, removable storage. I'd also check that applyDensityToUrl still returns the input unchanged when the context chain is null.